The code has needless ceremony: temporary locals that are only returned, redundant casts, fully qualified names and explicit type arguments. The aim is to tidy these spots across the SDK so it reads more simply and lint warnings drop, with no change in behaviour.

In AndroidUserAgent, getAppVersionName takes the PackageManager into a local and the PackageInfo into another, then returns versionName. All of that sits inside a try that catches Exception and returns an empty string. Chaining context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName into one return does the same thing. Any failure, whether a missing package or a null along the way, still lands in the same catch, and the fallback is still "". With the locals gone, the PackageInfo and PackageManager imports are unused, so they go too. The other Android imports stay.

This is part of a wider cleanup of the same kind: single-use locals in SecurityUtils and TokenUtil, redundant casts and needless array wrapping in CloudRequestContext, and fully qualified names in CloudApiProxy. A test should only pin down that the method still returns the installed versionName, and "" when the lookup throws.